Coroutine bodies across the UI call throwOnFailure through a screen-level Compose utility class, ScreenComposablesKt, instead of the standard Kotlin result helper. That couples simple view-model and effect lambdas to an unrelated UI utility. They should rely on the standard library's failure check.

Right now ViewModelLoadCoroutine's invokeSuspend calls ScreenComposablesKt.throwOnFailure on the incoming result. It then launches the load via SessionViewModel.launchDefault with a LoadSuspendLambdaScreen. The check itself is the standard pattern of rethrowing a failure before the body runs. There is no reason for it to come from app.compose.util. That dependency drags a Compose screen helper into a view-model coroutine. It also makes the helper's presence a requirement for code that has nothing to do with screens. The standard kotlin.ResultKt.throwOnFailure has the same role, so I swap the import and the call and leave the body untouched.

The same pattern repeats in many suspend lambdas, such as the sheet effects, snackbar, drag, and click-feedback lambdas, and they all need the same swap. After that, ScreenComposablesKt.throwOnFailure probably has no callers left, though that still needs a look. A test should check that a failure result passed to invokeSuspend is still rethrown before launchDefault is called, and that a normal result still launches the load exactly once.